The data-binding classes call the shared RecyclerView and toolbar adapters under names that differ from screen to screen. The Myki details screen still uses old names that no longer match the framework's adapter set. Its list and toolbar bindings should use the framework's current adapters so every screen binds the same way.

Right now this binding calls `RecyclerViewBindingAdapterKt.bindItems` for `detailsList`. It passes the recent-activities LiveData itself, the item template provider and the diff utils. Under the 0x4 mask, which a full invalidation sets, it calls `ViewBindingAdaptersKt.setAccessibilityHeading(toolbar, true)`. The sibling bindings make the same two kinds of call under different names: `setItems`, `bindItems`, `bindFlag` and `setToolbarFlag`. So the adapter set is probably being unified, and every call site has to move to one name per adapter. I could keep the old names as aliases, but that keeps the drift going, so I'd rather point each call at the consolidated adapter directly.

The argument lists and dirty-flag masks stay as they are. The nearby comment still says the toolbar is "marked as a heading", so it needs a look once the toolbar call targets the top-inset adapter. The other binding classes and any remaining callers of the old names need the same update. A test should check two things. The list should still receive the LiveData rather than an unpacked value. The toolbar adapter should be applied only on a full rebind.